The friend search choice fragment is moving off the hand-written component injection onto Hilt. Its generated base class can't yet hand out a fragment component, so Hilt can't resolve or inject it. The base should expose its generated component the way Hilt expects.

Today FriendSearchChoiceBase extends BaseFragment and already builds a componentContext through FragmentComponentManager.createContextWrapper, tracking injected and disableGetContextFix. What it lacks is the holder contract. Nothing on it implements GeneratedComponentManagerHolder, so there is no componentManager() or generatedComponent() to ask for the fragment's component. FriendSearchChoice now extends this base and no longer overrides inject() to call getFragmentComponent().inject(this). So the base has to provide the component itself.

I'll have the class implement GeneratedComponentManagerHolder and lazily create a single FragmentComponentManager. I'll guard it with double-checked locking on a volatile field and a dedicated lock object. That way concurrent callers never get two managers, and the component is shared per instance. I'll make both methods final, matching HiltFriendListFragmentBase, which gets the identical treatment. I'm keeping the existing context wrapper and injected logic untouched.

A test should confirm that repeated componentManager() calls return the same instance. It should also confirm that generatedComponent() delegates to it. Whether the inject path in this base actually casts generatedComponent() correctly for FriendSearchChoice still needs a look.